AppExt carries a pile of one-line aliases that all do the same thing under different names: token-expiry checks, redirects to login, and toasts. Callers pick them at random, which hides the fact that they behave the same. Every caller, including the account settings screen's write-off error handling, should use one name per action, and the redundant aliases should go.

In the account settings fragment, the write-off response handler calls AppExt.isSpecialCode to decide whether to re-login, then AppExt.showRelogin or AppExt.showShort. The same goes for the exception path and the "网络连接失败" branch. Each of these is a pass-through: isSpecialCode wraps isTokenExpired, showRelogin wraps toLogin, and showShort wraps showToast. Other screens use isSessionExpired, isTokenInvalid, isLoginInvalid, handleTokenExpired, reLogin, cameraRepository and showMessage for the same things. I point every caller at isTokenExpired, toLogin and showToast directly, because behaviour stays identical. Then I delete the aliases. That includes loadIntoContainer, which I replace with loadAd. Keeping the aliases as deprecated names would only preserve the confusion.

This touches the fragment, BillEditActivity, ExportBillActivity, YearBillActivity and PasscodeActivity. PasscodeActivity keeps calling logout, not toLogin. Nothing should change at runtime. A test should check that a token-expired write-off response still routes to login, that other codes still toast the server message, and that exceptions still dismiss loading. After the deletions, the build should show that no caller references a removed alias.